Size conversion tables with ten or more rows come out in the wrong order. Row keys are sorted as text, so "10" lands before "2", and this also decides which row becomes the header. When all row keys are numbers, rows should be ordered numerically. Tables with non-numeric keys should keep their current ordering.

Right now jsonKeysAsSortedList gathers the entry keys of the table data object and calls Collections.sort on them. That is plain lexicographic String ordering. The comment above the call admits this: "10" sorts before "2". The deserializer then walks that list with rowId counting up from 1, and the sorted order decides which row is the header. So any table past nine rows gets scrambled, and the header may be wrong too.

My plan is to check each key as I collect it. If every key parses as a long, I sort with a comparator built on Long.compare of the parsed values. If any key is not numeric, I fall back to the existing string sort so those tables behave as before. I am deliberately not attempting a natural mixed sort, because it adds complexity and nothing asks for it. Parsing as long also covers negative numbers. One edge case is keys like "01" and "1", which compare as equal. The sort is stable, so they stay in the order the entries came in. I also need to update the comment. A test should deserialize keys "1", "2", and "10" and assert that the rows come out in that order and that the header is correct. A second case with non-numeric keys should confirm the string order is unchanged.